Some comments in the main screen test point to internal tracking labels, such as "issue 9" in the class description and "Job 45" before the ad checks. These mean nothing to a reader of the code. The comments should describe the behaviour on their own terms so they stay clear.

MainScreenTest has a class comment that calls the main screen and its relationship lists "(issue 9)". Inside the test, the block that asserts AdSize.BANNER in the main screen's ad container and then waits for AdSize.MEDIUM_RECTANGLE in a list's container is introduced by "Job 45:". Both labels depend on tracking context that outlives its use. The prose around them already says what is being tested, so each label can go and the text still reads as a full sentence. For the job comment, I capitalise "The" once the prefix is removed.

Only the comments change. The assertions, the openList call and the await stay as they are, so test behaviour does not change and no new test is needed. Only this file is being changed. Other files probably carry similar labels, and I still need to look through them so the cleanup is consistent.